In the username-update success callback, the parsed reply body sits in a local called `response1`, which reads like a second HTTP response next to the `response` parameter and is confusing. Rename it to something clear, with no change in behaviour.

Inside `onResponse`, once `response.isSuccessful()` holds, the body is pulled into a local named `response1`. Its `status` is then checked: 0 means `onUploadedUserprofileSuccess` is called with `TYPE.UPDATE_USERNAME` and its `timestampLastChanged`. Any other status goes to `onUploadedUserprofileError` with `ERRORCODE.USERNAME_TAKEN`. The trouble is only the name. `response1` next to `response` suggests two calls or a copy, when it is the decoded `ResponseMemberExtended` payload. I'll rename it `answer`, which reads as "what the server replied" and can't be confused with the Retrofit `Response` wrapper.

This stays a pure local rename inside the one callback. The condition, the listener calls and the comment about non-zero statuses keep exactly their current meaning, so no other code should need touching. Whether other callbacks in the class use the same naming still needs a look. Existing tests for the username-taken and success paths should pass unchanged. A null body on a 2xx reply would still fail the same way as before.